The in-app message notice (MsgNotifyView) and several other screens each work out the status bar height through their own helper classes. Other screens already use ImmersionBar for this. Every screen should use that one source, so the notice sits just below the status bar the same way everywhere.

Right now MsgNotifyView sets the notice's topMargin by building a StatusBarHelper around the activity and reading its statusBarHeight. It uses gravity TOP with horizontal centering, and the left and right margins are both 8dp. The wall activities and the full-screen animation views compute the same value through their own helpers: StatusBarHelper, StatusBarUtils and NavigationBarUtils. The codebase is moving onto ImmersionBar, so these helpers are redundant and may disagree.

Here I only need to switch the import and read the height from ImmersionBar.getStatusBarHeight(activity). The gravity and the horizontal margins stay as they are. I am not adding a wrapper, because the static call is already as short as the current code. The other files move in the same pass. In the animation views, the navigation-bar check also goes through ImmersionBar.hasNavigationBar(context). Once all callers have moved, the old helpers are probably unused, but that still needs checking. A test should pin that the notice's topMargin equals the status bar height that ImmersionBar reports.